The drill-down pie chart panel finds the items behind a clicked slice by reading one shared, global grouping. That grouping is whatever the most recent chart computation left behind. When several pie charts exist, or another chart is built after this one, a click can look up the wrong grouping and fail or show unrelated items. Each panel should drill down using the grouping its own displayed chart came from.

Right now the click handler in MyPieChartPanel takes the clicked section's key and looks it up in the static PiePipeSection.currentMap. It then calls PiePipeSection.getStatResult on those items, which probably replaces that static map, so the next click reads the new level. The comments already admit the catch: it only works if the last getStatResult call belongs to this panel's chart. Any other chart built in between breaks the lookup, and a missing key probably ends in a null list.

My fix is to keep each panel's grouping in its own ContentObject field. setCurrentKey is called right after the top-level grouping is made, so there I copy PiePipeSection.currentMap into ContentObject. On a click I read from ContentObject when it holds a HashMap, and fall back to the static map otherwise. The drill-down path below the lookup, where it stores the new levelMap into ContentObject, still needs a check that it really does so. That matters because the new comment relies on it. A test should build two panels, build the second after the first, and check that clicking the first still finds its own items across nested levels.